On the block-notification settings page, when a free user taps a premium-only switch such as hiding the status bar icon, the purchase page opens on the whitelist-app feature rather than the one they tapped. The purchase page should open on the feature the user actually tried to turn on, so the upsell matches their action.

The `onCheckedChange` of each `CustomSwitch` in `NotificationSettingItemView` does three things:
- It calls `updateSettingItemSwitchStatus(model, isChecked, myService)`.
- It may raise the app-kill alert.
- When `premiumPageState` is false, it runs `GoogleAdMobUtil.showInterstitialAdSwitch` and then `setStateIsShowPremiumPage(true, PremiumFeatureIdentifiers.BLOCK_NOTIFICATION_WHITELIST_APP)`.

That identifier is hardcoded for every row, so the status bar icon switch lands on the wrong feature.

Patching the constant inline would keep this logic buried in a composable lambda that tests can't reach. I'd rather move the handler out of the composable into its own callable. There it can pick the premium identifier from the row's setting identifier. The view model's switch update probably also moves to taking a `SwitchIdentifier` plus the row's current status and storing its opposite. The view model tests then need to follow that new call shape.

The UI test for the status bar icon card already checks two things: it waits for `premium_feature_error`, and it checks that `getFocusXStatusBarIconStatus()` stays false. I'll extend it to read `mainViewModel` state inside `scenario.onActivity` with `withState`. It should assert that `premiumFeatureIdentifiers` equals `BLOCK_NOTIFICATION_STATUS_ICON_HIDE`. The other premium rows likely need the same mapping checked.